Commands with an optional leading player argument mis-handle a player who omits their own name. For example, /poketest 2 <specs> takes "2" as a player name and fails. Any first word that is not an online player should leave the sender as the target.

Today setupTargetOrSourceAsTarget treats any word at playerIndex as a player name whenever args is long enough. So when a player sender types a slot number there, the code takes it as naming someone else. Without other-target permission it throws the no-permission error. With the permission, the sender's own name never gets put in, so probably later parsing fails to find a player called "2". I want the word treated as a target only when it names an online player, and I can check that with PixelmonCommandUtils.getEntityPlayer.

The lookup should only run for a player sender. When self is null, a console must still name a player, so the existing branch should still run and report an unknown name the way it does now. For a player, a word that matches no one falls through to the insert-self path. One edge case stays ambiguous: an online player whose name looks like a slot. A test should cover /poketest 2 … from a player without other-target permission, a real other-player name still needing permission, and the console behaviour staying the same. The javadoc needs updating too.